In the imitate screen, tapping Save stores only what the user traced with the pen. The saved picture should be the sign's own image instead. The user's pink tracing is practice, and it should not end up in the saved file.

The save handler currently passes BitmapUtils.captureView(signaturePad) to StoragePermissionHelper.runWithStoragePermission. That means the saved picture is the pad's ink: the pink tracing, sized like the pad. What should be saved is the sign itself, and the sign is shown in imageView (R.id.iv_sign). The fix is to capture imageView rather than the pad. The capture still happens at tap time, before any permission prompt, so the flow through saveBitmap and the denial callbacks stays as it is. I'll also add a note beside the sizing code that Save captures this view. That way nobody shrinks it without thinking about the saved picture's size.

The test needs reworking. It should still check that tracing inks the pad in pink, by reading the pad's own bitmap. For the saved picture, the pad-width assertion no longer applies. The test should check that some pixels are non-transparent and that no pixel is strongly red-over-green, which shows the pink tracing is absent. The test's name and comment change to match.